When the status request fails, the login screen's background poller crashes the app instead of just trying again, and the same thing happens on the payment screen. The poller also keeps running after the login screen is closed. A failed request should be harmless, and polling should stop when its screen goes away.

In the current code, LoginActivity starts a ThreadShow thread from onCreate. That thread loops while mThreadFlag is true. When the JSON parse throws, the exception is only printed, so jsonObj is presumably still null when jsonObj.optInt("resultcode") runs, and that throws a NullPointerException on the worker thread. PayDemoActivity has the same pattern. Nothing ever clears mThreadFlag except a successful response, so after the activity is destroyed the thread keeps polling and can still start H5DefaultActivity from a dead activity.

The fix has three parts. I'll null-guard the result check in both activities so a failure just falls through to the next poll. I'll clear mThreadFlag in onDestroy. I'll make the flag volatile so the worker actually sees the write from the main thread. An interrupt-based stop is another option, but the loop is already flag-driven, so keeping the flag is the smaller change.

The test should route requests to a closed proxy port and check two things: neither screen crashes and nothing is started. After the login activity is destroyed, no ThreadShow thread should remain.